The list adapters, including the one for other IC cards, extend base adapter and holder classes with the opaque names e_2 and c_2 from the h.a.a.a package. These names say nothing about their role. They should use the framework's readable base adapter and holder types, so the adapters are easier to read and maintain.

Right now OtherICAdapter extends e_2<OtherICResponse.DataBean>. Its getHolder returns a c_2, and its ItemHolder extends c_2. Both classes are imported from h.a.a.a, and it is unclear what those single-letter names mean. The framework provides the same roles as me.jessyan.art.base.DefaultAdapter and BaseHolder. Only imports and type references move, so the constructor, the layout id R.layout.item_other_ic and the holder's fields stay as they are.

Aliasing or wrapping the old names would keep the confusion, so I am replacing them. Every adapter has to move together: AdminAdapter, SelectKeyAdapter, NotCloudKeyAdapter, MerchantListAdapter, CompanionAdapter and others. Overrides such as onBindViewHolder that take the holder type need their parameter retyped, or they stop overriding and their @Override annotation fails to compile. Holders in other packages, like the shared EmptyHolder, probably need a look as well. A compile plus a quick check that each list still binds its rows and empty states would settle it.